The model classes mark their JSON field names with an annotation whose name, com.a.a.a.c with an attribute a, is unclear and tells a reader nothing. The wanted outcome is that every such field uses Gson's standard serialized-name annotation, so the mappings are readable and rely on the library the project already uses.

BIBatchUploadData puts the annotation from com.a.a.a.c, with its a attribute, on four lists: eventInfo, clientData, activityInfo and errorInfo. The same pattern is in many other models, such as the JS bridge data classes, the Doraemon result models, VisitID and the telephony and competitor BI models. The name says nothing about its purpose. Nothing shows whether that class is present or wired into the JSON tooling, so I have to read each use as Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName makes that mapping explicit.

I keep every key string the same, including odd ones like "b1", "b4", "p" and "BSSS". Changing a key would alter the upload and bridge payloads. Field names, types and initial values such as the new ArrayList stay as they are. The files not listed still need a look for any other use of the old import, and the build has to compile against Gson. A useful test serializes a BIBatchUploadData with one entry in each list and checks that the four top-level keys appear unchanged. A matching check on a bridge model, such as StorageSetData deserializing "key" and "value", pins down the same behaviour on the read side.